On the bind/verify-code screen, a network or parsing error during any of the four requests (binding a contact, requesting an auth code, updating new contact info, verifying a mobile code) is only logged. The view is never told, so the user gets no feedback. These errors should reach the view as the same failures that request already reports.

Today BindVerifyCodePresenter subscribes to four requests, and each subscriber's onError just calls Log.d with the throwable. A comment in the bind-contact path even states that network and parse errors are only logged and the view gets no callback. The view contract already has failure callbacks: bindContactFailed, getAuthCodeFailed, updateNewContactInfoFailed and verifyMobileCodeFailed. These are probably reached from the success path when the server reports a business error. So the gap is only transport-level errors, and the UI likely stays in a loading state after one.

I'll keep the log line and, in each onError, call the matching failure callback with e.getMessage(). I'll guard each call with isViewAttached() so an error that arrives after the view detaches doesn't hit a null view. I'm reusing the existing callbacks instead of adding a separate network-error method, so the view needs no new contract. One caveat is that getMessage() can be null for some exceptions. How the view shows a null message still needs a look. I'll also update the outdated comment.

Tests should emit an error from each request and check that the matching failure callback fires with the message. They should also check that nothing is called when the view is detached.